The product info gradient overlay, and several icons and helpers, still get black and white through the PackedColor companion. Other colour work already goes through the ComposeJvm helpers. These colour constants should come from the same place so the codebase has a single, consistent path for colour values.

In ProductInfoKt, the draw-with-content block builds a vertical gradient from two stops. The first stop sits at 0.6666666 and is black, and the second sits at 1.0 and is white. It gets both colours from a local PackedColor.Companion reference and wraps them with PackedColor.box before pairing them through TuplesKt.to. The rest of the drawRect call already uses ComposeJvm helpers, such as Brush_Companion_verticalGradient_8A_3gB4_default, so this part is the odd one out. I'll switch to ComposeJvm.Color_Companion_getBlack_0d7_KjU and Color_Companion_getWhite_0d7_KjU, box them with Color_box_impl, and drop the now-unused local companion variable.

The stop positions, the array size and the drawRect arguments stay as they are. The same substitution is needed wherever PackedColor black or white is still used: the icon builders, ContainerColors, ShaderBrush's equality check (which moves to Color_equals_impl0) and CachedImageDrawer. A test should check that the gradient stops still resolve to opaque black at about two thirds and white at the end.